The scanner service binding spells out its interface descriptor string and its numeric transaction codes as bare literals in dozens of places: in every Proxy call, in every onTransact case, in the Stub constructor, in asInterface and in getInterfaceDescriptor. Named constants for both already exist in the Stub but nothing uses them, so a typo or a renumbering on one side would quietly send calls to the wrong method or be refused. The isReady and isScanning replies also encode booleans in a roundabout way. Please make the binding read clearly and stay consistent, with no change to the wire behaviour.

Right now the Stub declares DESCRIPTOR as "com.quanotra.cell.device.bcr.IRemoteBCR" and a set of TRANSACTION_* codes, with TRANSACTION_close at 4 and TRANSACTION_command at 10 among them. Yet onTransact switches on the raw numbers 1 through 10, and each case calls enforceInterface with the descriptor string written out again. The Proxy does the same: every method writes the literal as its interface token and calls transact with a bare number. The descriptor query is matched on the magic value 1598968902, with a comment explaining that this is IBinder.INTERFACE_TRANSACTION. getInterfaceDescriptor, attachInterface in the constructor, and queryLocalInterface in asInterface all repeat the string too.

Nothing is broken today. The cost is upkeep. The constants' own comment warns that each code has to match both the transact literal and the case label, and that changing one side alone routes calls to the wrong method. That warning exists only because nothing enforces the match. If both sides refer to the same constant, the mismatch it describes can't happen, and the comment can shrink to a plain statement of what the codes are for.

So I'll make every case label use the matching TRANSACTION_* name, make every Proxy transact call use Stub.TRANSACTION_*, and make every descriptor use go through DESCRIPTOR. That covers writeInterfaceToken, enforceInterface, the INTERFACE_TRANSACTION reply, getInterfaceDescriptor, attachInterface and queryLocalInterface. For the descriptor query I'll use INTERFACE_TRANSACTION instead of the magic number. The Stub probably inherits it through Binder, so it should resolve unqualified, but I still need to check what the Stub extends. I'll need to confirm that all ten TRANSACTION_* constants are declared with the values the literals used, mapping each name to its method: getCurDecoder 1, open 2, openProfile 3, close 4, isReady 5, isScanning 6, get 7, set 8, save 9, command 10. Only close and command are visible in the declarations as 4 and 10. The rest I have to check one by one, because a wrong value would now break the pairing on both sides at once. That shared failure is exactly why the check matters. A new enum or a generated mapping would be heavier and would change the class's shape for no gain.

The isReady and isScanning cases build an int in a detour. They start at 0 and, if the result is true, assign handled ? 1 : 0. handled is initialised to true and never cleared before that point, so this always comes out as 1 for true and 0 for false. Writing ready ? 1 : 0 and scanning ? 1 : 0 gives the same bytes. I'll drop the comment that leaned on handled being true. The Proxy side already treats any non-zero int as true, and that reading stays as it is.

The argument order and the reply layout stay exactly as they are. That means writeNoException comes before any payload, decoder-then-key for get, decoder-then-profile for openProfile, and synchronous flags of 0. Since the wire values are identical, a peer built against the older class keeps working. The comments about readException ordering and the instanceof guard in asInterface still hold and stay.

For tests, I'd run a Proxy against a Stub in process and call each of the ten methods. Each test should assert that the right implementation method receives the arguments in order, and that return values round-trip, including a null from get and both boolean values from isReady and isScanning. I'd also pin down that getInterfaceDescriptor and the INTERFACE_TRANSACTION reply both return the descriptor string. Another case should check that a parcel written with a different interface token is refused by enforceInterface. A further check should assert the numeric values of the TRANSACTION_* constants, so that a later renumbering is caught as a wire break.